For the content location (root 2), which is read from the APK's bundled assets on Android, the file-existence and is-directory checks give wrong answers, even though listing that root works. Scripts need reliable existence and directory checks on bundled content, and the HAL services test should cover them.

Today fileExists and isDir in AndroidFileManager build a device path and ask java.io.File about it. For root 2 that path points into the APK's assets, which are not files on disk, so File.exists and isDirectory probably return false even for readme.txt or the root folder. Listing already works, so the gap is only in these two queries. The fix is to answer both through the AssetManager when the root is 2. For fileExists, a non-empty list means it is a folder. Otherwise I try to open the path and close it at once, and an IOException means it is missing. For isDir, a non-empty list is the signal. Empty asset folders then count as not directories, which is a limit of the assets API that I accept. Other roots keep the File path.

In the test I check three things: fileExists is true for readme.txt on root 2, fileExists is false for missing.txt, and isDir is true for the empty path on root 2.